On a fresh launch, the main screen sends more than one approval-count request, because the dashboard fetch and a separate unconditional fetch both run. Each start, including a restore from saved state, should issue only the requests it needs while still routing the launching intent.

Right now onCreate calls showFragment(R.id.home_lay) when savedInstanceState is null. Then it calls fetchApprovalCounts(false) every time, whatever the state. The existing comment says that fetch's success response reopens the dashboard, and reopening the dashboard triggers the fetch that routes the launching intent. So on a fresh start the showFragment call already fetches the counts that do the routing. The extra fetchApprovalCounts(false) just adds another request on top of that. I could drop the unconditional call entirely. But on a restore, showFragment is not called, and that call is probably the only thing that gets the dashboard reopened and the counts refreshed. So I keep it, and run it only in an else branch when there is saved state.

A test should start the activity fresh, wait for the approval count, create a pending item, tap home_lay, and check that the count goes up by one. The startup test's advance request body also needs its fields updated: demandId, date and trans. Those changes belong to that test. Rotation or recreate should still show correct counts. That needs checking, since I am assuming the restore path still routes the intent.